The `onPageStarted` override in `OnBoardingWebViewClient` names its URL parameter `urlLoad`. That reads oddly and doesn't match the usual `url` name the callback is known by. It should read clearly, in line with the other cleanups across the onboarding and pairing code, and login redirect handling should behave exactly as it does now.

Right now `onPageStarted` receives the page URL as `urlLoad`. When it is non-null and starts with `redirectUrl` (case-sensitive, since the flag is false), the method does three things. It stops the web view from loading if the view is non-null, clears all cookies, and passes `Uri.parse` of that URL to `handleRedirectUrl`. The name `urlLoad` gives no useful meaning and doesn't match what readers expect for this callback, so I'm renaming it to `url`. It's a plain parameter rename, so callers and overriding behavior are unaffected.

I have to update every use inside the method: the null check, the `startsWith` comparison, and the `Uri.parse` argument. One missed reference would fail to compile rather than silently misbehave. The null handling, the prefix match, and the ordering of `stopLoading`, cookie removal, and the callback all stay as they are. A test should still check that a URL with the redirect prefix invokes `handleRedirectUrl` with the full URL, query included, and that other URLs don't.